The home timeline test (TimelineTest) has a step that checks that reaching the end of the list loads older tweets. It does not act the way a user does, and it is full of leftover debugging. The step calls smoothScrollToPosition once, then sleeps and idles the looper in a fixed loop, and prints child counts along the way. It should scroll the list until the last row is really on screen, then check that the oldest tweet ("tweet 1 of" the friend) appears. When the first timeline wait fails, the debug output should also show the stored tweets and which users the test involves, so that failures can be diagnosed.

The test signs in, starts TwidroidClient, waits for the home timeline to start with "tweet 26 of" the friend, and then uses the reload button. The load-more step calls smoothScrollToPosition on the list view with the adapter's last index. It then runs thirty rounds of Thread.sleep(50) followed by ShadowLooper.idleMainLooper for 100 ms. Around this it prints the list's child count, height, last visible position and the client's no_user_scroll_interaction flag. Only after that does it wait for the adapter text to end with "tweet 1 of" the friend.

The weak point is that the step does one scroll request and then a fixed wait. Whether the list's last row actually becomes visible depends on how the scroll animation runs under Robolectric's looper. The load-more in the client probably reacts to the last row being shown after a user scroll, so the test has to bring that row on screen. A fixed sleep-and-idle count does not promise that. The real-time sleeps also make the test slower and tie it to wall-clock time for no gain.

I want a small static helper, flingToEnd(ListView). It calls smoothScrollBy with ten times the list's height over 50 ms, idles the main looper for 100 ms, and repeats while getLastVisiblePosition is below getCount() - 1. It stops after at most 50 attempts. That is closer to a user flinging, and it ends as soon as the last row shows. getCount is read again each round, so the loop stays correct if the count changes while it scrolls. The cap keeps a list that never scrolls from hanging the test. In that case the following Host.waitFor fails with a clear assertion instead. I chose smoothScrollBy over smoothScrollToPosition because it drives the scroll the way touch input would, and it does not depend on the list already knowing the target position's layout. The helper is package-level static so other list tests could reuse it. I need to import ListView, ShadowLooper and TimeUnit for it.

One case to keep in mind is a list height of zero. Then smoothScrollBy moves nothing, and the loop just runs out its attempts. The surrounding test setup presumably gives the list a real height. The stray debugging around the scroll goes away. The catch block on the first timeline wait stays as a diagnostic, but it becomes more useful. It prints each stored tweet's id, screen name, text and account_id from DBgetTimeline, and it adds me and friend to the existing summary line before it rethrows.

The test should keep pinning down the behaviour end to end. Reaching the bottom by scrolling has to bring in the oldest tweet, so the adapter text ends with "tweet 1 of" the friend. The steps before and after are unchanged: the initial timeline, the tweets count preference, the reload, and the broadcast from the background service.